A roster may take each enhancement only once, but nothing in the validation rule tests pins that down today. If two models in a roster carry the same enhancement, the roster checks should report it, naming the duplicated enhancement, and two different enhancements should pass cleanly. Without a test, a change to the keyword-limit validation could quietly stop flagging duplicated enhancements, or start reporting every model separately. That would mislead users about whether their list is legal. The wanted outcome is a test that settles both sides of this rule.

The rule tests already build small roster aggregates by hand and pass them to a shared `check` helper. The mandatory-warlord test just above does this with a local builder over the `roster`, `trooper` and `troops` fixtures. I follow the same shape. That lets the new case sit beside the others and reuse those fixtures, with no new fixture file and no full database. The duplicate-enhancement check probably lives in `KeywordLimitValidator` and reports `ModelsHaveSameEnhancements`, so I run that validator directly rather than the whole rule set. Either way it still needs a look to confirm that is where the check is.

To build the case I need an `EnhancementEntity` wrapped in a `ValidationEnhancementAggregate`, which means two new imports. A local `enhancement(name)` builder uses the name as both id and name. It gives 20 points, and its detachment `det1` matches the unit's detachment. The effect is that only the duplication is in play, not a detachment or points mismatch. Because id and name are equal, the test does not say whether the validator compares by id or by name. That is acceptable for this behaviour, but worth remembering.

`withEnhancements(first, second)` puts two miniatures, `rum1` and `rum2`, into one unit. Each takes one of the two enhancements. Keeping both in a single unit is the simplest way to reach the roster-wide limit. Spreading them across two units would be a further edge case to look at separately if the validator groups per unit. All the other aggregate lists stay empty so that nothing else can raise an error.

The assertions fix two things. First, "Relic" twice yields exactly one `ModelsHaveSameEnhancements("Relic")`, a single entry rather than one per offending model, and it carries the enhancement's name. Second, "Relic" with "Banner" yields an empty list. The name `anEnhancementIsTakenOnceARoster` states the rule in the style of its neighbours.